On the profile edit screen, if a user picks a different city in the dropdown and then goes back to the first entry (their own city), saving stores the city they picked before, not the one on screen. The saved city should always match the one shown.

Right now `onItemSelected` skips position 0. It assumes `cityID` still holds the user's own city there. That is only true until the user picks something else. After choosing another entry, `cityID` holds that city's id. Going back to index 0 then changes nothing, so the update sends the wrong city. The first entry is `cityName.get(0)`, the user's own city, and the other entries leave it out. So I can resolve every position the same way: match `cityName.get(i)` against `datas` by name, including position 0. Restoring a separately remembered original id would be more state for no gain, because the name lookup already covers it.

If no name matches, `cityID` stays as it was. If two names are the same, the last match wins, as it already does for other positions. The `ProfileFragment` spinner has the same guard on index 0 and needs the same fix. There it is a direct `cityIds.get(position)`. Tests on both screens should pick another city, select index 0 again, press update, and check that the user's own city id is the one stored.